Several screens turn balances and fees from text into numbers, and each one does it with its own copy of the same empty-means-zero parsing. We want one shared way to do this, so all amount displays behave the same and later fixes only need to be made once.

In UserInfoActivity, the balance from bean.getData().getBalance() goes into a local string. TextUtils.isEmpty then decides between df.format(0) and df.format(Double.parseDouble(balance)). PersonalFragment does the same thing inline. StatisticalGoodDriverAdapter repeats it for getDeliveryFeePractical. YunDanActivity already has a private toAmount with exactly this logic. I am moving that helper into AppUtils as a public static toAmount and calling it from each place. This keeps the rule in one spot without copying YunDanActivity's private method into more files.

Behaviour should not change. Null or empty still becomes zero. Non-numeric text still throws NumberFormatException, so the existing comments about the uncaught exception are still true. After this, the adapter no longer needs its TextUtils import. The other files may still use TextUtils elsewhere, so I need to check before removing those imports. A unit test should pin three cases: null and "" return 0, "1234.567" returns 1234.567, and "abc" throws.